Several setter parameters in the proxy and interface classes carry names that just repeat their type in lower case, such as iworkspace, ispatialreference, ienvelope and iarray. They say nothing about what the argument is for, which makes signatures and generated documentation hard to read. The parameters should get descriptive names, with behaviour unchanged.

In IGeoAnalysisEnvironmentProxy, setOutWorkspaceByRef takes an IWorkspace named iworkspace, and setOutSpatialReferenceByRef takes an ISpatialReference named ispatialreference. Each builds a one-element null Object array and passes the argument and that array to vtblInvoke, with dispatch ids 3 and 5. The javadoc on the workspace setter also names iworkspace, saying no null check is made. The same type-echo naming runs through IMapDescriptor, where IArray parameters are called iarray even though one holds layer descriptors and another holds graphic elements.

I'm renaming to workspace and spatialReference here, and in IMapDescriptor to names like extent, layerDescriptors, elements, barriers, center and color. The javadoc has to follow the new name or it will point at a parameter that no longer exists. Java parameter names are not part of the binary signature, so callers and implementers are unaffected. The method names, dispatch ids and arguments passed to vtblInvoke stay exactly as they are. No new test is needed beyond confirming the build and that existing dispatch tests, if any, still pass. Implementers of IMapDescriptor probably deserve a look so their names match.